The recommended-fonts screen drives its pull-to-refresh layout through one-letter calls such as R, Q, x, K, w, y and t. From the code alone nobody can tell which call registers a listener, finishes a refresh, or marks the list as fully loaded. Please switch it to the layout's descriptively named methods, as other list screens are doing, without changing how refresh, paging or errors behave.

Today the screen registers a refresh handler through R, which resets currentPage to 1 and calls loadData(false). It registers a load-more handler through Q. When currentPage is greater than totalPages, that handler calls x and then K(true) and returns early through the label return@Q. Otherwise it calls loadData(true). The request's error callback ends with w(false) then y, and the success callback ends with t then y. Going by what these calls do here, and by the matching changes in other list screens, the mapping is: R is setOnRefreshListener, Q is setOnLoadMoreListener, x is finishLoadMoreWithNoMoreData, K(true) is setEnableLoadMore(true), w(false) is finishLoadMore(false), t is finishLoadMore() and y is finishRefresh. I still want to check each name against the refresh layout class so none of them changes meaning.

I am only renaming. The order of calls, the currentPage > totalPages check and the totalPages update from result.data?.pages all stay as they are. One edge case needs care: the early-exit label has to become return@setOnLoadMoreListener, or the code will not compile. The request chain's own short names (v, a_2, e, c) are just as unclear, but they belong to a different API and are outside this task. A test should confirm that refreshing reloads from page 1 and replaces the list. It should also confirm that loading past the last page ends with the no-more-data state, and that both the error path and the success path stop the refresh and load-more indicators.